In the company grid adapter, the field and constructor parameter that hold the companies catalogue dialog fragment are named `obj`. The name says nothing about what it holds, so the click handling that calls `obj.selectItem(view)` is hard to read. Give it a descriptive name that makes clear it is the owning dialog fragment. Behaviour must not change.

The adapter stores a `CompaniesCatalogueDialogFragment` in a private field called `obj`, set through a constructor parameter of the same name. Its only use in this file is in the item click listener. When the tapped item's label reads "Buscar", the listener forwards the tap with `obj.selectItem(view)`. Otherwise, on the first company selection (guarded by `flag`), it sets the selected background on `rl_company_item` and then calls `obj.selectItem(view)`. A reader has to check the declaration to learn that `obj` is the hosting fragment. I'm renaming it to `fragment`, which states the role plainly and fits the existing `context` and `guiTools` fields.

This is a pure rename. The field, the constructor parameter, the `this.` assignment and both `selectItem` call sites change together, and the type and constructor signature stay as they are. Callers pass arguments by position, so they need no edits. A parameter name is not part of the Java call contract. I'm not touching the "Buscar" string matching or the `flag` logic, even though both are fragile, because mixing behaviour changes into a rename would blur the review. The only thing to confirm is that the class still compiles. The existing click behaviour for the search item and for the first company selection should stay exactly as it is, so there is nothing new to test.